Several places compute the maximum music-stream volume by multiplying getStreamMaxVolume by 1.0f and casting back to int. The no-op arithmetic confuses readers into thinking a scaling factor is in play. Read the maximum directly so the intent is obvious, with behaviour unchanged.

In VolumeIconController, both setupButtons and setFixedVolume take getStreamMaxVolume(AudioManager.STREAM_MUSIC), multiply it by 1.0f and cast back to int. The comment in setupButtons even admits this leaves the maximum unchanged. For the small integer values a stream maximum can have, the float round trip is exact, so the result is identical either way. I will read the maximum straight into nMaxVol and trim the comment so it only says the value is read once for the max button. The same pattern appears in WebViewMediaController.setMaxMusicVolume, so I will clean it up there too and drop "factor 1.0" from its comment.

I am not changing the guard logic. setFixedVolume still does nothing when no volume was saved or the volume is already at max. setMaxMusicVolume still only raises the volume, never lowers it. While in WebViewMediaController, I will also turn its conditional reset of volumeRaised into a plain assignment to false. That is equivalent, because it only ever ended up false. A test only needs to confirm that the max buttons and fixed volume still reach getStreamMaxVolume's value.